The upsell card's button clicks, like many other binding click handlers, call their view-model actions through a type that sits in the androidx appcompat package and has a meaningless name and a one-letter method. The code is hard to read and easy to misuse. These actions should use a clearly named command type from the app's own code, and click behaviour must stay exactly the same.

Today, in cases 1 and 2 of the click dispatch, the binding reads onSecondaryButtonClicked or onPrimaryButtonClicked from the view model. Each is typed as androidx.appcompat.widget.k_2 and invoked with t(...). The secondary action gets null and the primary one gets getRoot().getContext(). It is unclear what k_2 is or why it lives under appcompat, and t says nothing. I am moving these handlers to app.vehicle.GuardedCommand with a run(...) method. Adding a wrapper would leave the odd type underneath and only add indirection. This is a type and method change only: the null checks on the view model and on each command, and the argument each button passes, stay as they are.

The same type runs through many bindings: pricing, Ford upsell, ECU check codes, setting report, purchase failed, TPMS, main screen, emission tests, numerical setting and OTP verification. Each of those, and each view model field that backs them, probably has to switch together, or nothing compiles. A test should check that the primary click passes the root context, that the secondary click passes null, and that a null view model or a null command does nothing.